Subscription updates started from the coroutine task runner cannot be performed: the runner expects to update a single subscription, or every stored subscription with the results added together, and finds nothing callable on the app repository to do it. Both paths should work, so a refresh actually fetches each subscription and reports the combined counts.

AppRepository has only instance members today, such as getString, behind an AngApplication. The task runner, SuspendTask, now builds on the real coroutine types and reaches into AppRepository statically for kind 11 (one subscription, or all of them when there is no id) and kind 24. I am adding companion functions marked @JvmStatic so the Java runner can call them without an instance. updateSubscription wraps the suspend updateSubscription from SubscriptionImport.kt in runBlocking, because the runner wants a plain value back. That is acceptable only if kind 11 runs on a background dispatcher, which I still need to confirm. updateAllSubscriptions folds MmkvStore.decodeSubscriptions() over an empty SubscriptionUpdateResult using its plus, so an empty store gives the zero result.

Kind 24's postTrial has no implementation anywhere in the build, so it throws an IllegalStateException with a clear message instead of failing silently. I also need to check whether the per-subscription update throws or folds its errors into the result, since a throw would end the whole sum part-way. Tests should cover the empty store, a sum over two caches, and the postTrial exception.